The model hub tests are brittle and only partly exercise what a user does. The browse test changes filters by calling the hub's view model directly, not by tapping the selectors and chips on screen. Several tests sleep for fixed times before grabbing view holders or child fragments, so they fail on slow machines and waste time on fast ones. The expected lists also no longer match the backend's seed data, which now includes Flux Dev. I want the tests to drive the real UI, wait for actual outcomes, and assert the current catalogue.

Right now `browsesModelsAndSpells` gets `ModelHubViewModel` from a `ViewModelProvider` and calls `selectLoraModelType`, `selectModelsTrendCategory`, `selectModelFilterCategories` and `selectInterval` directly. That skips the views that wire user input to those calls. The selectors' popups, the category chips and their display-name mapping go untested. The helper `reload` waits up to 3_000 ms for the title list to differ, which has two problems. A reload that returns the same titles looks like no change. Titles are also compared by value, so it cannot tell a fresh page from the old one. The other tests use `Hosting.settle(...)` with fixed delays before reading view holders or fragment lists, then call `!!` or `single()` and fail in ways that are hard to read.

Instead I want to tap what a user taps. For the lora, category and period selectors I click the selector view by id and then click the text of the option. That option sits in a popup window, not the fragment's view tree. To reach it I walk the window roots through `WindowManagerGlobal` by reflection and take the newest root, the same way the image generation tests already look across windows. For a chip I first scroll the chips RecyclerView to the "Realistic" entry, found by title in the `CategoriesAdapter` items, so its view exists, and then click the text inside that RecyclerView.

To decide that a reload happened, I wait until the adapter's items are non-empty and none of them is the same object (`===`) as any item from before. That holds even when the titles repeat, as in the last two steps, which both expect only "True Photo XL". Per the comment on the reload helper, the chips wait out quick taps, so the main looper's clock has to advance. I call `ShadowLooper.idleMainLooper(50, MILLISECONDS)` inside the wait instead of only draining pending work. I sort the returned names because the hot list is ranked by likes and images that other tests in the same JVM add.

The expected data changes. The full list and the Models list now include "Flux Dev". "Recent" does not, because, per the comment I'm adding, the app asks for featured_rank_only and Flux Dev is not featured. The chip filters by the category's display name, so I tap the "Realistic" chip and expect only True Photo XL. The selectors' labels come from string resources (Spells, Models, Recent, Top, Week) rather than enum values.

In `likesAndShowsLikedOnly` I wait for the first view holder to exist before tapping like. A fixed settle is not enough here. I need to know the like actually reached the backend before tapping the liked filter. Otherwise the filter can come back empty or race the like. So I look up the user by email in `TestBackend.server.users` and wait until `server.liked(first.uuid, me)` is true. I keep the item itself so I have its uuid, and compare by its title at the end. Whether `liked` exists on the test server with that signature still needs a look.

Everywhere else each settle becomes an asserted `waitFor` on the exact condition the next line depends on. That means a view holder at the position, a `ModelHubDetailInfoFragment`, `ChatImageGenerationSettings`, `ModelPickerFragment` or `LoraModelDetailsFragment` among the child fragments, or the chosen models containing "True Photo XL". A timeout then fails with a clear assertion instead of a null or `single()` error. The unused `ViewModelProvider`, `UICategoryType`, `ModelCategoryType` and `ModelHubViewModel` imports go away. `TestBackend`, `CategoriesAdapter`, `ShadowLooper` and `TimeUnit` come in.